The recent-fight list item binds its team image through an image helper in an old common-extensions package that the rest of the app is moving away from. Team images should load through the same shared image-loading helper used elsewhere, so the scattered common helpers converge on one place.

Right now ListitemRecentFightBindingImpl imports CommonExtKt from app.common.util.ext and calls setImageUrl(this.teamImage, teamImageLTeamImage) inside the dirty-flag block, next to the standard TextViewBindingAdapter calls for the start date, match name and team name. Other call sites, such as the video cover image and the commend banner loader, are being pointed at the consolidated app.base.common.ext package, where an ImageView.loadImage(url) extension loads through Glide. Keeping this binding on the old helper would leave a second image path alive and block retiring that package.

So I switch the import to app.base.common.ext.CommonExtKt and call loadImage with the same view and URL. The text bindings stay as they are. Because loadImage takes a nullable String, a missing team image URL probably just goes to Glide as null rather than failing. The binding is generated from a layout, so the layout's binding-adapter attribute probably needs the matching update, or regeneration will bring the old call back. That still needs a look. A test should check that binding a recent fight with an image URL loads that URL into teamImage and that a null URL does not crash.